The Bluetooth info action depends on a utility class called BluetoothSecrets, whose name doesn't describe its job. It wraps Bluetooth PAN (tethering) access, so readers keep getting misled about what it does. The helper should have a name that matches that purpose, and the Bluetooth info action should use it with no change in behaviour.

Right now BluetoothInfoAction imports BluetoothSecrets from the util package and creates it lazily from the service in the bluetoothSecrets property. The class looks like it handles Bluetooth PAN state, so "Secrets" is a poor name. I'm renaming the type to BluetoothPanHelper. The constructor still takes the service, and the property stays lazy, so it is only built when runAction actually needs it. I'm keeping the property name bluetoothSecrets here for now. Renaming it as well would touch every use inside runAction and make the change noisier. I can tidy it later once the type rename is settled.

The helper class itself has to be renamed, and every other caller of BluetoothSecrets in the project needs the same import and type update. I'll search the whole project so no stale reference breaks the build. Nothing should change at runtime. Any existing test for the info action should still pass unchanged, and it's worth checking that the lazy instance is created only on first access.